RetrofitProvider, which builds the app's Retrofit from the converter factory and HTTP client, implements a view-model key interface it has no use for. It also routes its null check through a class-name helper. It should rely on Dagger's standard provides-method null check, like the other generated providers, so the DI code is consistent and readable.

Today provideRetrofit asks the NetworkModule to join the GsonConverterFactory and HttpClient into a Retrofit. It passes the result through ClassNameHelper.checkNotNullFromProvides from the checks package. The class also implements factory.ViewModelKeyProvider, although it exposes nothing but this one static method and produces no view-model key. The helper's name suggests class-name handling, and the interface suggests a role the class does not play. Both look misattributed rather than meaningful. Many sibling providers have the same mismatch: MenuApiProvider, OrderApiProvider, GsonProvider, ChatProvider and RecentOrderViewModelNameProvider. I'll fix them together so no class keeps a reference to those helpers.

I'll switch to dagger.internal.Preconditions.checkNotNullFromProvides and drop the interface from the class declaration. I won't write a local null check. That keeps the provides-method contract identical to what Dagger-generated code uses, and a null from createRetrofit still fails immediately instead of propagating. The method signature and the module call stay the same, so callers are unaffected. A test should confirm that provideRetrofit returns exactly the instance the module creates. It should also confirm that a null from createRetrofit raises an exception rather than being returned.